In the video list that loads more items on scroll, tapping the loading footer at the bottom acts like a tap on a video. The item click listener fires for a position with no video behind it, which can break or misbehave. Taps on the footer should do nothing.

VedLoadMoreListView adds footerView with the one-argument addFooterView, both in the constructor and in showFooter when getFooterViewsCount() is zero. That overload registers the footer as selectable. A tap on it therefore goes to the list's item click listener with a position past the real adapter items. Listeners that index into the video data probably fail or open the wrong thing there.

Guarding every listener against the footer position would spread the fix across callers. It would also still leave the footer focusable and highlighted on press. Instead I use the three-argument addFooterView with null data and isSelectable false at both places the footer is attached, so the two stay consistent. I also update the constructor comment to say why. A test should tap the footer while the spinner is visible and check that no item click is delivered. It should also check that a tap on a real row still delivers its click.